When the weather list holds fewer than seven days, building the forecast data in WeatherLocationServices crashes, because entries 1 through 6 are always read. Short forecasts should still be sent to the device. Any missing days should simply be left empty (zero-filled) rather than failing the whole weather push.

Right now this branch writes the current block from entry 0, then loops i from 1 to 6 and reads type, current, low and high temperature from datas.get(i) for each. The comment already admits it needs at least seven entries. With a shorter list, datas.get(i) goes past the end and throws, so no weather reaches the device. The simplest fix is to also stop the loop when i reaches datas.size(). forecastData is already sized for six days and starts at zero, so any slots that are never written stay zero. That matches what I want for missing days. I'm not padding the list with dummy entries, because parsing fake temperatures would write made-up values.

I also need to update the forecastIndex comment. The last write lands at 59 only when all six days are present. A test should cover three cases: a list with only entry 0, a list with, say, four entries, and a full seven-entry list. No exception should be thrown, the bytes for present days should match, and the tail should stay zero.